The popup dialog that hosts the lounge (feeds, boards, home, the editor, the in-app browser) is held in a global field called `loginHelper`. The name is misleading because that dialog is not a login helper. Everyone who reads the show/hide actions, the video client or the tests has to translate it in their head. The field should have a name that says what it holds. Test doc comments also carry unexplained "J8"/"J15"-style tags that should go.

Today `GlobalState.loginHelper` is a nullable slot for the `PopupDialog`. `ShowDialogAction` calls show on it, `WebViewShowAction` schedules fragment transactions through its controller, and `VideoChromeClient` hides it while a custom video view is up and shows it again afterwards. The tests read `contentView`, `windowState` and `isShowing` from it, and they assert it is null once the popup is closed or when a sign-in question comes first. Nothing about it relates to login. I'm renaming it to `popupDialog` so it matches the type, and not adding an alias, which would leave two names for one slot.

This is a pure rename. The declaration in `GlobalState` and every reference have to move together, including production code I haven't opened yet and the `SessionTest` line that assigns null directly. The compiler will catch any I miss. While I'm in `PopupTest`, `WriteTest` and `ArticleTest`, I'll drop the "J"-number prefixes, and the "write:" label in `WriteTest`, from their class comments and keep the rest of the wording. No new test is needed. The existing ones already pin down the behaviour: the popup is non-null and showing when open, null after close, and replaced by a fresh instance on the next start.